The Fixture class still carries Russian-language comments on the home and away player counters. It also declares a local `commentary` from `controller.statistics` that is never used, since the event is recorded through the static `Commentary.recordEvent`. Both hurt readability for maintainers and should be cleaned up without changing behaviour.

In Fixture, the loops that count `homePlayersNumber` and `awayPlayersNumber` walk indices 1 through `data.maxIndex` and count entries of `homePlayersGoals` and `awayPlayersGoals` that are true. The comments on these counters are in Russian, while the rest of the codebase is probably documented in English. I'll replace them with short English equivalents that say the same thing: these are the home and away players taking part in the match.

Near the end of the method, after `applyForm(data)`, a local `commentary` is assigned from `controller.statistics`. It is never read, because the next call is the static `Commentary.recordEvent(this, false)`. Deleting it removes dead code. Reading a field has no side effect, so behaviour stays the same. The same kind of cleanup is going on in other files, such as redundant casts and unused locals, so this fits in. No test should change. An existing match-simulation test is enough to confirm that the counts and the recorded event behave as before.